Our analytics helper, along with the code that feeds it, calls the tracking library through types and methods whose names are unclear (single letters on classes like e_2 and f_2). Nobody can tell whether a call records a title, a name or a goal, so reviews and upgrades carry real risk. I want the analytics code written against the Matomo Android SDK's public API. The same hits should still go out: screens, events, goals, downloads and e-commerce orders. Callers that report an order should pass the SDK's standard EcommerceItems type.

Right now `getTracker()` is synchronized. It lazily builds one tracker from the stats endpoint and site id 3 through `f_2.b(...).a(b_2.d(...))`, and on every call it re-applies the user id through `k(getUserId())`, so after logout the id becomes null. `getVisitTrack` starts a hit with `ou.f_2.g()`. It adds each dimension with `a(key, value)`, skipping any key of zero or less or any empty value. It then adds the common and caller-supplied custom variables with `h(index, name, value)`. Each public ping checks the PIWIK flag, chains more letter-named calls and ends by handing the tracker over.

The trouble is that these names carry no meaning, and the same letter does different jobs. `d` is used for the title, the event name, the items, the goal id and the revenue. `e` is used for the order, the shipping and the event value. `c` opens an event and also submits the hit. The download chain submits with `a` rather than `c`. So I have to work out which call is which from argument types and position. Screen takes path then title. Event takes category and action, then name and value. Goal takes goal id then revenue. Order takes id and grand total, then shipping, then items. Under Matomo's names these become `screen`/`title`, `event`/`name`/`value`, `goal`/`revenue`, `order`/`shipping`/`items`, `download()`, and `with(getTracker())`. Tracker setup becomes `TrackerBuilder.createDefault(...).build(Matomo.getInstance(...))`, the user id goes through `setUserId`, and dispatch goes through `dispatch()`.

I could leave the calls as they are and add comments that map each letter. But comments drift, and the library's documentation and any upgrade use the public names. I'll keep the static facade exactly as it is, so every caller keeps the same entry points. The only outside-facing change is `pingEcommOrder`, whose items parameter becomes `EcommerceItems`. Its debug log now uses `toJson()` where it called `b()`.

Some edge cases need care. The `if (false) throw (MalformedURLException) null` guards stay as they are, so the catch blocks still compile, and I won't restructure that error handling here. Lazy creation stays synchronized. The user id is still refreshed on every `getTracker()` call, so a null id after logout should still clear it. The dimension skip rule stays exactly `key <= 0 || TextUtils.isEmpty(value)`.

Other code has to move with this. The transaction code in GTMUtils builds the order items, and it switches from its own transaction type to `EcommerceItems`. It uses `addItem` and an `Item` builder with `name`, `category`, `quantity` and `price`, and the price stays in cents. GoogleAdwordsUtils gets the same treatment with the AdWords conversion and remarketing reporters. Any other caller that builds order items still needs a look. The Matomo SDK also has to be on the build's dependency list, which I still need to check.

A test should confirm that `getTracker()` returns the same instance on repeated calls and updates the user id each time, including to null. It should check that a screen hit carries the path, the title and the dimensions that pass the skip rule, and that an invalid dimension is dropped. An event should carry category, action, name and value in the right slots, and a goal should carry its id and revenue. An order should carry id, grand total, shipping and the item JSON. With the PIWIK flag off, no hit should be built at all.